The test for opening a shared activity's details from chat (J58) only checks that the title and comments appear. It never checks that tapping the job title opens that job's page. We want coverage that the title leads to the right job screen with the right identifier, so a broken link from shared activities gets caught.

Today the J58 test sets up a company, a seeker and a group for "J58 理货员", shares it with the comment "活动很好", and opens EventDetailsActivity. It then waits for the title and the comment to show, taps "活动群", and checks that the ConversationActivity gets the group's easemob id. Nothing checks where the job title leads. I want to set a known recruitmentTypeId (the 实习 id) on the group's recruitment record in the fake server store. Then I tap the title and assert two things: the started intent targets JobBaseActivity, and its "JobInfo_id" extra equals that id. A real-looking id catches a wrong field being passed, which a default or empty value would not.

I do this check before tapping "活动群". Starting the job screen with `started()` should only peek at the intent, so the details screen probably stays usable for the group check after it, but I need to confirm that. Whether the app really sends recruitmentTypeId as JobInfo_id also still needs a look at the details screen's click handler.